Across the app's JsonHttpHandler callbacks, onOk receives its response under a generic parameter name such as object, data, result or jsonObject, then copies it at once into a second local with a meaningful name. This pattern appears in PosterMusicSettingActivity and in many other callbacks. The extra alias makes every success handler noisier to read. Each callback should use one well-named variable, with behaviour unchanged.

In PosterMusicSettingActivity there are three onOk overrides with this pattern. The music-list handler takes PosterMusicList object and then assigns it to musicList. The two getTrackInfo handlers take GTracks object and then assign it to tracks. Nothing in these bodies uses the generic name after that first line. The local is a plain alias with no transformation, null check or defensive copy, so it only adds noise. The simplest fix is to give each parameter the descriptive name and delete the alias. I will not wrap or extract the callbacks, because this is a rename and not a redesign.

One edge case needs care. When the alias was declared final, as in GroupPraise, GenDetailFragment and FansMainActivity, the parameter has to be final too. Anonymous inner classes such as a Runnable may capture it, and older Java requires captured variables to be final. None of the three handlers here marks its alias final, so their parameters stay non-final. Where the alias name matches a field or another variable, I should check for shadowing, probably in the track handlers. No test changes behaviour here. A compile check, plus the existing callback paths still reading dm_error and tracks correctly, is enough.